When the home screen's menu entries arrive as a plain Object[] rather than a MenuItem[], the bottom-navigation page never collapses the overflow into a "More" tab. With more than five entries, the extra items never get a More page and the bar does not behave as it does for a MenuItem[]. The same entries should split the same way however they are passed in: keep every entry if there are five or fewer, and with six or more show the first four as tabs plus a More tab holding the rest.

Right now onCreate reads the "menus" argument and branches on its type. In the MenuItem[] branch it checks whether there are more than five entries. If so, it sets hasMore, keeps the first four in menuItems and moves the remainder into menuItemsMore. The Object[] branch only filters out elements that are not MenuItem and builds menuItems. The comment there even says hasMore is never set on that path, so a long plain array never gets a More page.

The fix is to move the split out of the MenuItem[] branch and run it once, after both branches have produced menuItems. That avoids duplication and covers both paths at once. I could copy the block into the Object[] branch instead, but that keeps two copies that can drift apart, and one common step is simpler. The bounds do not change: the split happens only when the length is greater than five, so exactly five entries stay as five tabs with hasMore false. With six or more, subList(0, 4) becomes the tabs and subList(4, length) becomes More. The split reads this.menuItems, so it probably still needs a look for the case where the argument is neither type and menuItems could be null. MenuPagesWithBottomAndTop has the same type branching and should get the same restructuring.

A test should pass the top menus as a plain Object[], page to index 5, and check that bar item 4 is checked and titled "More". The existing test with exactly five entries still covers the no-More case.